The bill-orders repository implementation no longer compiles. Its calls to the local bills data source and to the removed-item mapper still use old named arguments that those APIs have since renamed. Similar call-site drift shows up in other use cases. Bring this class back in line with the current signatures so the module builds again. Repository behaviour must stay as it is.

BillOrdersRepositoryImpl calls billsLocalDataSource.getBillOrder with billOrderId = ... in getBillOrder and twice inside the removed-items mapping. It also calls updateBillOrderPrintStatus with billOrderId = ..., and toBillOrderRemovedItem with removalBillOrder = .... These named arguments probably no longer match the parameter names on the data source and the mapper, which now seem to be id and newBillOrder. That would be why the file fails to compile. Kotlin named arguments are checked against the callee's declared names, so the fix is to rename the arguments at each call site. Switching to positional arguments would also work, but it would lose the readability the rest of this code relies on, so I keep named arguments.

No logic changes. A missing original order still drops the removed item through mapNotNull. A null bill_order_id, or a removal order that cannot be found, still produces a null removal order while keeping the item. getBillOrder still maps a missing row to null. I will still check that the updated BillOrdersRepository interface signatures, which now take BillOrder.Id and Bill.Id, line up with the overrides. I also need to confirm that getLastShopScopedOrderNumber's nullable return and the non-null list from getBillItemsForOrder are handled. The callers of updateOrderPrintStatus move to billOrderId and printStatus. A test should pin down that removed items whose original order is missing are filtered out, and that items with a missing removal order survive with a null newBillOrder.